Several toast calls in the show activity's retry-play path and its network-state handling pass a bare literal 0 as the toast duration. The same pattern appears in the consult activity. A reader has to know that 0 means a short toast. The calls should state their duration by the standard Android name so the intent is clear, with no change in behaviour for users.

In BaseShowActivity, retryPlay shows a toast when networkConnected is false. The network-change receiver shows one for a live show and one when showNetworkToast is set. All three call ToastUtil.makeText with the literal 0 as the third argument. I am fairly sure ToastUtil forwards that to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT keeps the behaviour the same and makes the duration readable. It also stops anyone from mistaking 0 for "no duration" or a default. I still want to confirm that ToastUtil.makeText's parameter really is a standard toast duration and not some custom enum, but its name and signature suggest so.

The only other change in this file is the android.widget.Toast import. The branches stay the same: the early return in retryPlay when there is no network, and the isLiveShow check before showNetworkToast. LSBaseConsultActivity has the same literal-0 calls, in its follow error paths, handleKickMessage and the error-code switch. I will change those the same way for consistency. Since nothing changes at runtime, there is no real behaviour to test. At most, a check could pin down that each of these toasts still appears with the short duration.